Downloads saved to a file come out corrupted. Any binary payload, such as an image or an archive, is damaged once it is written to disk, line endings get rewritten, and the reported length is not the true number of bytes received. The success flag is also set even when writing the file fails. Two related problems: a Content-Disposition filename given without quotes is not handled, and GET requests to a URL that already has a query string end up with a malformed URL. File downloads should be byte-exact, success should mean the file was actually written, and both headers and URLs should be handled correctly.

Right now every response is read the same way. The entity content is wrapped in an InputStreamReader and a BufferedReader, lines are collected with readLine, and each one gets a "\n" appended in a StringBuilder. In FILE mode the bytes written out are strBuilder.toString().getBytes(). That path decodes the bytes with the platform charset and then encodes them again. It also drops or changes CR characters and adds a trailing newline. Binary files can't survive that. The length stored in details.length comes from the same re-encoded string, so it is wrong as well. After all this, details.success is set to true no matter what happened in the FileOutputStream try/catch.

For FILE mode I'm going to read the raw InputStream in chunks of bufferSize and append them to a ByteArrayBuffer. The buffer's bytes get written, and its length() becomes the length. I'll leave the BUFFER and other modes on the line-reading path, because that code still expects a String. Decoding everything as bytes there would change their behaviour and is out of scope. The stream gets closed in a finally block instead of the old reader.close() at the end. That way a read failure no longer leaves the stream open. A local boolean, written, starts out true for modes other than FILE and false for FILE. It becomes true only after fos.write and flush succeed, and details.success takes its value. One thing I'm not sure of yet is where fos is closed and whether any path that isn't shown could skip the write. That needs a look, but the flag only turns true on a successful write.

In the filename parsing, when "filename=" is present the code looks for a quote with indexOf. If there is none, startPos is -1, which is never equal to the length, so it runs substring(0) and keeps the whole header string as the filename. The fix handles the unquoted case. It takes the text after "filename=", cuts it at the next ';' if there is one, and trims it. The quoted path stays as it is.

When the GET URL is built from jsonData, the code only appends "?" if the URI doesn't already end with one. So a URI like x?a=1 gets "?b=2" appended, which is wrong. I'll check contains("?") instead. If there's no query, "?" is appended. If there is one and it doesn't already end in "?" or "&", an "&" is appended first.

Tests should download a binary resource containing CR, LF and high bytes, then check that the file matches the source byte for byte and that details.length equals the byte count. They should force a write failure and check that success is false. For the header, they should cover a quoted filename, an unquoted one, and an unquoted one followed by further parameters after ';'. For the URL, they should cover a bare URI, one ending in "?", one with an existing query, and one ending in "&". Each should produce exactly one separator before the encoded parameters.